When the first-run start test fails, there is no way to tell what the splash and guide screens actually displayed. I want the test to report the visible text of each screen as it runs, so a failure can be diagnosed from the test output instead of guesswork.

The test in StartTest builds SplashActivity, checks that its next started activity is GuideActivity, then builds the guide, moves the ViewPager to item 3 and idles the main looper. When an assertion here breaks, the output says only which expectation failed, not what the screens showed. The test already has a texts helper that takes a view, probably gathering the text from a view tree, so the simplest aid is to print that for each window's decor view right after the activity is set up, labeled "Splash" and "Guide".

Printing to standard output is cheaper than a new assertion. It changes no checks and leaves the test's behavior as it is. I call it directly after setup, before the intent check and before the pager is moved, so the guide output is the first page. I should confirm that texts handles a full decor view without throwing, or the diagnostic line itself would fail the test.